The AppLovin wrapper is out of step with the rest of the SDK. The callback the game implements, FYAdSDK.AdCallback, has onAdReady, onAdFailed, onAdShown, onAdClosed and onAdRewarded. The wrapper still calls older, differently named methods, imports the ad event type from an outdated package, and uses an outdated name for the call that records a rewarded show. As a result it does not build, and games get none of the AppLovin banner, interstitial or rewarded events. I want every AppLovin event to reach the game's callback under the current names, with the same arguments and in the same order as before.

Today AppLovinAds passes every lifecycle event to adListener through onLoaded, onFailed, onShown, onClosed and onReward. It reports impressions, fills and completions by building an AdEvent imported from com.synodex.sdk.applovin.model. Before showing a rewarded ad it calls FYAdSDK.getInstance().markRewardShown. The FYAdSDK I'm building against declares AdCallback with onAdReady, onAdFailed, onAdShown, onAdClosed and onAdRewarded, and the parameter lists match the old calls. So the trouble is naming. Nothing is wrong with the event flow, and nothing about when events fire needs to move.

I'll switch the wrapper over to the interface as it stands. Another option would be to add the old method names back to AdCallback as defaults that forward to the new ones, so this file could stay as it is. I don't want that. The interface is what game code implements, and two sets of names for one event invites games to override the wrong one and get silence. A straight rename at each call site keeps one vocabulary across the SDK. The same applies to the import: AdEvent should come from com.synodex.sdk.applovin.event. The rewarded show marker becomes markRewardedShown, to sit alongside markInterstitialShown. I still need to confirm that FYAdSDK actually defines markRewardedShown and that AdEvent in the event package still has the network, platform, fill, impression, source and complete fields that this class sets. Both belong to the wider move and probably came with it.

The behaviour at the call sites must stay exactly as it is. Banner and interstitial ready, failed and shown events still pass an empty placement, while rewarded ones pass the caller's placement. Failures still send the AppLovin error code as a string. The reward amount is still the literal 1, whatever the verified reward map says. When showInterstitial has nothing loaded, it still sends a close tagged AdPlatform.NOAD so a waiting flow can move on. The internal show(-1) paths for the banner after a load, and loadInterstitial(-1) after an interstitial is hidden, keep their order relative to the callbacks. markRewardedShown still runs before rewardedAd.show, so a reward counts as shown even if playback never starts.

Order is the part most at risk, because the renames touch lines next to those side effects. In removeBanner, the close callback must still come before the replacement banner is built. In adHidden, the interstitial close must come before the next load. On rewarded playback start, onAdShown must still fire before the impression event is built. I'll only swap method names and leave the statements around them in place.

Other code that calls the old names probably needs the same treatment. The IronSource wrappers referenced by FYAdSDK's fields are the likely places, along with any sample or README code that implements the callback. Those need a look so the whole module compiles against the one interface.

Tests should pin down the exact sequence of callbacks as the game sees it, recorded as strings by a shared base callback. For a banner: a load reports ready and stays off screen until shown, and a remove reports closed, then shown, then ready as the replacement comes up. For an interstitial: showing with nothing loaded reports a NOAD close, and a real show reports ready, shown, closed and then ready for the next one. For rewarded ads: only a loaded placement plays, the reward arrives with amount 1, and loading one placement does not disturb another. The reported events should be checked too, for impression, source, placementId and complete, so the import change is covered as well as the renames.